The products screen registers its country and re-login observers twice whenever it is resumed after its view is created, and again on every later resume. This causes duplicate handling of the same update, for example repeated navigation or dialogs on re-login. Each view should observe these only once.

observeProducts is called from both onViewCreated and onResume, and each call adds a new FunctionObserverAdapter for countryLiveData and for shouldRelogin against viewLifecycleOwner. LiveData allows different observer instances on the same owner, so every resume adds another pair. The copies all stay live until the view is destroyed, which means one emission runs ProductsFragmentAction several times. I could drop the call from onResume, but the comment names both call sites, so I'll keep them. Instead I'll make the function idempotent for each view lifecycle.

I'll remember the owner that was last observed in a nullable LifecycleOwner field and return early when it is the same instance. When the fragment's view is recreated, for example after coming back from the back stack, viewLifecycleOwner is a new object. The check fails, so observers are attached to the fresh view as they should be. The old observers go away with the old lifecycle. A test should pin down that resuming after creation triggers exactly one action per emission, and that recreating the view still delivers updates.